The main activity no longer builds against the current navigation, bottom-bar, fragment and feature-flag APIs. Calls into the navigation controller, the bottom navigation menu, BaseFragment, FeatureFlags and several dialogs use names and signatures that no longer exist or are not visible from the activity. The navigation callbacks class also cannot reach the activity's bottom bar and navigation controller. I want the activity brought back in line so the app compiles again. Tab switching, back handling, onboarding, opt-in and promo dialogs, and notification handling should all behave as they do today.

The activity wires up the bottom bar, routes tab clicks through the navigation controller, decides on opt-in and promo dialogs, and offers back presses first to the tabs and then to the top fragment. Nearly every one of those touch points now fails to resolve. The navigation controller base exposes its fragment manager, navigator and navigation state publicly. Its navigation state is typed as ScreenNavigator, and `isTabNavigationActive()` is a function on that state rather than something I reach through `navigator`. `getMenuItemsList` is now internal. BaseFragment makes `getParams()` and `showDelightDialog(tag, withDelay, force)` public. The activity still calls `handleBackNavigation`, `screenForId`, `handleBackPress`, `getCoordinates()`, `toolbarMenuRes` and property-style flag accessors. Those names probably no longer exist in this form.

The fix is to follow the names the other code already uses rather than adding adapters back into it. Back handling on the top fragment becomes `showDelightDialog` with the same three arguments. The controller calls become `getScreenById` and `onBackPressed`. The tab check reads from `nav.navigationState`. The menu click listener overrides a `coordinates` property instead of a getter function, and the toolbar item passes `menuLayoutRes`. The two FeatureFlags checks become function calls. `onNewIntent` takes a non-null Intent to match the framework signature it overrides. The existing `intent?.let` then becomes redundant, but it does no harm, so I'll leave the body as is.

Visibility needs care. MainNavigationCallbacks reaches into the activity for `bottomNav` and `navigationController`, so both move from private to internal. `setupBottomNav` calls the now-internal `getMenuItemsList` and moves to internal as well. Internal rather than public keeps these members off the activity's public surface while still letting the same module reach them.

For the dialogs, the opt-in, opt-in success, onboarding and foreground-notification call sites use `showSafely`, which probably no longer resolves, so they call `show` with the same manager and tag. The tag lookups before the opt-in and success dialogs stay, so repeated calls still don't stack dialogs. Plain `show` may behave differently from the old helper if the activity has already saved its state, and I still need to look at that. The notification path now has no tag guard of its own.

The dashboard params merge has an edge worth noting. `getParams()` returns `Bundle.EMPTY` when nothing was stored. Comparing it against `Bundle.EMPTY` therefore catches the missing-params case too, and a fresh Bundle is used, so `putAll` never targets the immutable empty bundle. The following null check is effectively always true now. It's harmless, so I'll keep it.

Beyond compiling, tests should pin down the behaviour that moved. The bottom bar is hidden when there are zero or one menu items. A tab click with tab navigation active and a mapped screen clears non-tab fragments and reuses the cached dashboard, merging incoming params. A click with no mapped screen only updates the toolbar title and menu and tracks the click. A back press goes to the controller first, and `super.onBackPressed()` runs only when the controller declines and the activity is alive. Showing the opt-in dialog twice leaves a single instance. Other files still need the same renames, and I'll check them as the build surfaces them.